Two comments in AdRequestTask's request setup wrap unevenly. One breaks its first line early. The other runs a first line past the usual width. Both should be re-wrapped to the project's normal line length so the file reads consistently with the rest of the codebase. The wording should stay the same.

In AdRequestTask, the comment before the ACCESS_NETWORK_STATE permission check explains that a missing permission or a throwing check dispatches error 0 and leaves the other fields at their defaults. Its first line breaks well short of the width the rest of the file uses. The comment on the settings.networkOperatorName cache is the opposite case: its first line runs too long, and only "lookup is not retried" spills onto the next line. Both are formatting problems only. What they say about behaviour matches the code below them, so I keep every word and only move the line breaks to the normal limit.

This is part of a wider comment and formatting tidy across the ad classes, so I leave all code untouched. Since nothing compiled changes, there is no behaviour for a test to pin down. A build that still compiles is enough.